When a voice message is played and the media player rejects the file, for example by throwing an IOException or an illegal-argument error while the data source is set, the voice file's input stream stays open. Repeated failed plays leak file handles. The stream should always be released once playback setup ends, whether it worked or not.

In VoicePlayClickListener, two code paths prepare a voice file for playback. Each one sits in a try block that catches a few exceptions, including java.io.IOException, and only prints the stack trace. The stream in activity.fileInputStream is probably opened earlier and handed to the player. Nothing closes it when the player refuses the file, so every failed attempt leaves a descriptor open.

I'll add a finally block to both try statements and have each call one small helper that closes activity.fileInputStream if it is not null, catching and logging any IOException from close(). A finally block covers both success and every failure path without repeating the close in each catch. I still need to check that the player doesn't read from the stream after setup returns. Setting a data source from a file descriptor usually doesn't need it to stay open, but that needs a look. A test should make the player reject a file and then confirm the stream is closed, and should confirm that normal playback still works.